When a submission fails, the user gets no explanation. If the server's error body can't be parsed, nothing happens at all: the dialog stays open and no message appears. On a network error, the dialog closes silently. The user should always get a visible failure message so they know to retry.

In SubmitCallback, the error-body path parses the result into a ResponseEntity. When data is non-null, it closes the dialog and hides the upload view, but only when uploadProgressBar exists. It then shows data.getMessage() and finishes the activity. When data is null, the comment says the body is deliberately ignored: no toast and no finish. onErrorResponse only sends message 7 to the activity's handler, which probably dismisses the dialog, and says nothing to the user.

I'm adding an else branch for a null parse. It sends message 7 so the dialog closes, and shows a "server data error" toast. It does not call finish, so the user can still retry. onErrorResponse gets a "add failed, please retry" toast after the existing handler message. I'll update the comment to match. Tests should check that both failure paths produce a toast and a handler message 7, and that neither calls finish.